The sub-box amount picker in settings is built through unclear names like `M1.a_2`, `Q` and `R`, so no one can tell what it does. It should use the wheel picker library's real API, readably, while behaving the same: values 0–14, opening on the stored amount, reporting the user's pick.

Right now `showNumPicker` gets a picker from `M1.a_2(activity!!)`. It sets the range and default on a field called `Q` and assigns the pick callback to a field called `R`. Those names say nothing, and they are tied to an opaque helper rather than to the wheelpicker library itself. Other fragments are being moved to real accessors too, such as `getRemindCmdLiveData()` and `ActivityResultContracts.CreateDocument`, so this picker should follow the same pattern.

I'll build a `NumberPicker` directly from `com.github.gzuliyujiang.wheelpicker`. Range and default go through `wheelLayout`, and the callback through `setOnNumberPickedListener`, which forwards position and number to `onNumberPicked` as before. The range stays 0 to 14 in steps of 1, and the default stays `mViewModel.subBoxAmount.value`. One thing still needs a look: whether `setDefaultValue` copes with a null value before the amount has loaded. A test should check that the picker opens on the stored amount and that confirming without scrolling leaves it unchanged.